The boarding fragment base class does not build cleanly against the real Kotlin runtime. It imports DefaultConstructorMarker from a package named c.c.b, which is unclear. Its accessors for the armada row data and the requested and from-transaction flags carry an odd "$app_release" suffix, so subclasses and Kotlin callers cannot reach them through ordinary names or property syntax. The flags and row data should work exactly as now under plain names.

BaseBoardingFragment extends BaseFragment and holds three fields, dataArmadaRowType, isDataRequested and isFromTransaction. The accessors are named getDataArmadaRowType$app_release, isDataRequested$app_release and so on. A Kotlin subclass cannot use those as properties, and Java callers have to spell out the suffix. The DefaultConstructorMarker import points at c.c.b, while the other adapters and fragments are moving to kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions. So I switch the import to kotlin.jvm.internal.DefaultConstructorMarker and rename the accessors to getDataArmadaRowType/setDataArmadaRowType, getDataRequested/setDataRequested and getFromTransaction/setFromTransaction. The field bodies stay as they are.

I am choosing get-prefixed names for the booleans rather than keeping an is-prefix, so that Kotlin code sees properties named dataRequested and fromTransaction that read and write symmetrically. BaseFragment keeps both the plain and the suffixed classTag accessors. I am not doing the same here, so any caller that still uses the suffixed names has to be found and updated. I probably need to search the boarding tab fragments for these. A test should check that a subclass can set and read each flag and the row data through the new names, and that the flags default to false.